The feed detail screen has several robustness problems. When the keyboard is dismissed after starting a reply, the hint resets but the next comment is still posted as a reply to the earlier comment. The screen can crash with null feeds when a delete event arrives before the feed has loaded, when a publish task has no feed attached, or when the feed request succeeds but returns no object. A failed comment post also gives the user no feedback at all. Comments should go where the UI says they go, these cases should not crash, and failures should be reported.

In `onKeyboardHidden` the code clears `replyToName` and restores the "comment" hint, and its comment says on purpose that `postToParam.commentUID` keeps its value until a post succeeds. The result is that the UI looks like a top-level comment while the request still targets the old reply. I'd rather reset `commentUID` to 0 in the same place so that the UI and the request state always match. That also makes the old comment wrong, so I'll rewrite it. Keeping the reply target until a successful post might look useful, but nothing in the UI shows it, so it only sends replies to the wrong place.

The null cases come next. `onEventMainThread(TimeRangeEvent)` decrements `feeds.commentcount` and can run before `feeds` is set, so it needs an early return when `feeds` is null. In the publish-task branch the code writes `taskStatus`, `taskMessage` and `from` on `feeds` before its own `feeds == null` check, which makes that check pointless. Moving those writes inside the else branch fixes it. In the network callback, the deleted-post check reads `feeds.guid` whenever `error == null`. I'll add `feeds != null` there. The code after that check probably still uses `feeds`, so I need to look at whether a null success can get past this check and crash further down.

For the comment post callback, a failure currently does nothing. I'll add an else branch that shows `error.getErrorMessage()` as a short toast. That assumes `error` is non-null whenever `response` is absent, which I should confirm. Tests should pin down that after a reply is started and the keyboard is hidden, the next post uses `commentUID` 0. They should also cover a TimeRangeEvent before load, a publish task whose feeds is null, a success with null feeds, and that a failed post shows the error message.